The staff detail sheet's call button should place a phone call. Before it can, it has to ask for the call permission when that permission is missing. Today the sheet's Hilt base still injects the old staff-detail dependency, which is not the permission checker the sheet now needs. The base also builds its fragment context wrapper directly, instead of going through the component manager's factory. The sheet should receive the shared permission checker on attach, so calls are checked and requested before they launch.

The base class `Hilt_StaffDetailBottomSheet` does three jobs. It creates the component manager lazily in `ensureComponentManager`, wraps the layout inflater's context in `onGetLayoutInflater`, and injects the sheet once in `inject`. Right now it imports `data.StaffDetailDependency` and pulls that from `singletonComponent.dependencyProvider`. The sheet is being reworked to hand its contact intents on itself, with a call asking for CALL_PHONE first, so its `dependency` field becomes a `PermissionChecker`. The cast and the provider in `inject` have to match. Otherwise the field assignment breaks, or it receives an object of the wrong type.

I switch the injected value to `PermissionChecker` and read it from `permissionCheckerProvider` on the singleton component. That provider probably still needs to be added or checked in the generated singleton component, along with any binding for the checker. I also stop constructing `FragmentContextWrapper` directly in both places. Instead both go through `FragmentComponentManager.createContextWrapper`, so the inflater's wrapped context and the component manager come from the same factory. Because the component manager field is typed as `FragmentContextWrapper`, the factory result needs a cast there.

The `injected = true` guard is already set before injecting, so the second `onAttach` overload still won't inject twice, and the `hasParentContext` recording stays where it was. A test should confirm that after attach, `dependency` is a `PermissionChecker` instance. It should also check that tapping the call button with the permission denied requests CALL_PHONE without launching, and that once the permission is granted the pending call intent launches exactly once.